The shared application class and the map API it talks to have changed shape. The app context is now exposed as a property, and the map expects a concrete ArrayList of ids. As a result, the track report fragment still calls the old API. It needs to compile against the new API and keep the same tablet checks and geozone update behaviour.

This fragment gets the app's resources through OmnicommApplication.getApplicationContext() in two places. One is the geozone update subscriber on timerUpdateGeozone. The other is the path that calls updateGeozone() and then clears the track on tablets. Both places feed ApplicationActivity.isTablet. Now that the application object exposes the context as a property, these calls become OmnicommApplication.applicationContext.resources, the same way the other fragments and presenters switch over. The tablet-only branching stays exactly as it is.

The second point is allCheckIds, built when OmnicommApplication.allCheckGeozone shrinks below lastAllCheckGeozone. I change its declared type from MutableList<Int> to ArrayList<Int>. The map call it goes to probably takes an ArrayList now, so this makes it compile without a copy or cast at the call site. GeozoneFilterFragment makes the same switch for its loaded geozone list. I leave the cast of each checked entry to Geozone untouched. A non-Geozone entry still throws inside the subscriber, as the comment warns. Any test should check that on tablets a shrink hands exactly the still-checked ids to the map, and that phones skip the live updates.